The registration second step has no test showing that a password of fewer than six real characters is refused when spaces pad it past six. A password like "  abc  " is long enough by raw length but only three letters long. We want a regression test proving that such a password is refused with the "not less than six" prompt, so padding can never slip a short password through.

The existing RegisterTest drives the full flow from login to the main screen, but nothing isolates the password-length rule on RegisterSecondStepActivity. Surrounding spaces are the edge case I care about. "  abc  " is seven characters raw and three after trimming. A check on the raw length would accept it, so only a trimmed check refuses it. I still need to look at how the activity reads and validates etPassword to confirm it trims before comparing. Because I'm adding only a test and no validation code, the new test is also how I find out which behaviour is in place.

I'll start the activity directly instead of walking through step one. I'll call Session.toLogin and then host.launch with an Intent carrying a fresh Register under the "register" extra, which is probably what step one passes along. The test fills a plausible email, puts the same padded password in both etPassword and etConfirmPassword so a mismatch can't be the reason for refusal, taps btnNext, and idles briefly. The assertion pins the latest toast to the prompt_password_length_not_less_six string, read from the activity's own resources so wording changes don't break it. I need to import Intent and Register for this.